The home screen's auto-scrolling banner keeps running after the activity is closed. Its timer is never stopped, so it keeps firing and posting scroll updates for a destroyed screen. That wastes work and can leak the activity. The banner rotation should stop when the home screen is torn down.

Right now the banner setup creates a local `Timer` and schedules a task after a `DELAY_MS` of 700 ms, repeating every `PERIOD_MS` of 2500 ms. Each run posts `Update` through `handler`. Nothing keeps a reference to that timer, so nothing can cancel it. Once `HomeActivity` is destroyed, the timer thread keeps running and keeps posting updates that touch `rcvBannr` and `currentPage`. Since the anonymous task and the runnable capture the activity, it also holds the activity in memory.

I'll keep the timer in a nullable field as soon as it's created. I'll add an `onDestroy` override that cancels it and clears the field before calling super. A nullable field rather than `lateinit` covers the case where the banner setup never ran. If the setup can run more than once, the earlier timer would still leak, which is worth a look. Runnables already posted to `handler` aren't removed, so one stale post may still run.

A test should destroy the activity and check that no more banner scroll updates happen after that.